The phone and email code requests return their result under a local alias, ObretroRequestEntity. It is only another name for kotlinx's JsonElement, so callers such as BooleanRouteAction have to learn a type that adds nothing over the raw JSON body the server sends. I want these requests, and their callers, to declare the plain JsonElement type so the signatures say directly what they return.

Right now ObretroRequestEntity is a typealias for kotlinx.serialization.json.JsonElement, defined next to the VodRepository extensions. requestPhoneCode and requestEmailCode cast api's result to Result<ObretroRequestEntity> under @Suppress("UNCHECKED_CAST"). BooleanRouteAction's invoke returns Response<ObretroRequestEntity>, picking between the two requests based on id. The alias doesn't wrap or check anything. Its only effect is to make the body look like a DTO, unlike the real entities such as ObretroVideoEntity or ObretroEpisodesEntity.

I'll delete the alias and import JsonElement in both files. The extension functions and invoke will then name Result<JsonElement> and Response<JsonElement> directly. Keeping the alias next to the real DTOs would suggest a model that doesn't exist. At runtime nothing changes, because a typealias compiles to the same type. The unchecked casts stay as they are. Any other code that still refers to ObretroRequestEntity will stop compiling, so I need to search the project for it before I remove the alias. The existing tests for BooleanRouteAction should only need to compile. Behaviour is the same, since the phone or email branch still returns the server's JSON unchanged.